The index record store is reached through bare record numbers (1, 2, 7, 9, 11, 12) scattered through Index, and other classes repeat some of the same numbers for the same records. Nothing ties a number to its meaning, so a mistyped or mismatched number silently reads or writes the wrong slot. The parameter names of the subject-index setters (kmindex, pos) also no longer describe what is passed in. I want each record's location named once and shared by every class, and the setter parameters renamed for what they hold, with the stored layout left exactly as it is.

Index reads and writes fixed records of the "index" store by literal number. The audit date index is record 1, used in getAuditPos, setAuditIndexOfDelete and setAuditDateIndex. The audit subject index is record 2, the yearly report date index is record 7, and the monthly report date index is record 9. The deposit and credit subject indexes are records 11 and 12. RuntimeInfo and DBTool also open record 11 for deposits, and YReport opens 7 and 8. The same meaning is written as a bare integer in several places. The only thing keeping those places in step is that every author typed the same digit.

I name these positions once in Config, as AUDIT_DATE_INDEX_POSITION, AUDIT_KM_INDEX_POSITION, YREPORT_DATE_INDEX_POSITION, MREPORT_DATE_INDEX_POSITION, DEPOSIT_INDEX_POSITION and CREDIT_INDEX_POSITION. Each call site then uses the constant, and Index imports financing.context.Config. I could put private constants inside Index, since most uses are there. That would not help RuntimeInfo, DBTool and YReport, which touch the same records, so the shared Config is the right home. The other classes move to the same names in this pass, which keeps each position defined in one place. The cash audit and eaudit subject indexes, records 3 and 5, stay literal in this pass. They probably deserve their own names later.

The one edge case that truly matters is value identity. Every constant must equal the integer it replaces, or existing user data on the device is misread. Record 1 has to stay the 366-slot audit date table and record 11 the deposit state bytes. Everything else follows from that. The byte arithmetic does not change: 2 * pos - 2 for the report date slots, i % 366 * 2 in the delete repoint, and the wrap at slot 365 in setAuditDateIndex. The open/close pattern also stays as it is. The by-name calls still open and close under DBTool's lock, and the RecordStore-handle setters still open, write and close themselves.

The setters setAuditKmIndex, setCashAuditKmIndex and setEAuditKmIndex take an array offset and a subject id that ends up in one byte. So kmindex/pos becomes id/kmid, and the javadoc @param tags follow. The inline comment in setAuditKmIndex wrongly calls the stored value a position, so it now says the subject is stored in one byte. setDepositKmIndex and setCreditKmIndex store a type or state byte rather than a subject. Those get id/type, which matches how RuntimeInfo tests the deposit bytes against values like 10, 20 and 30. Callers pass arguments by position, so renaming parameters touches no call sites. The (byte) narrowing stays, and values above 127 still wrap as before.

Config itself has to gain these constants with the old values. The cross-file uses have to move together, so that no class keeps a bare 11 or 7 while another uses the name. The existing comments that say "Index record 1" and "index record 11" stay accurate because the values do not change. After the edit I still need to search the project for remaining literal record numbers against "index".

A test should pin the mapping itself. It should assert that the audit date, audit subject, yearly date, monthly date, deposit and credit constants equal 1, 2, 7, 9, 11 and 12. It should also run a round trip on a store populated the old way. Writing through setAuditDateIndex, setMReportDateIndex and setDepositKmIndex, then reading the raw records, should give bytes at the same offsets as before. The deposit scan in RuntimeInfo should still find the same accounts.